ActionClickHandler's kind 1 branch calls sendWebViewAction, a web view helper that has no other caller and is going away. It should be dropped so the handler no longer depends on it, and kind 1 should fall through to the password cancel action. That keeps the build clean.

ActionClickHandler picks what to do from its kind field. Kind 0 sends EditProfileEvent.OnBioClicked. Kind 1 passes sendAction to sendWebViewAction instead of sending a single action. Kind 2 builds a Paging(PagingAction.GetMore) action. Per the KDoc, anything outside 0..3 ends in the password cancel action. The web view helper has no caller besides this branch, so it is the only reason the class imports us.calrivo.webview.ui. The same cleanup of uncalled actions is going on elsewhere: SendEventLambda is dropping kind 6, and SendSupportLambda now throws for unmapped kinds.

I could make kind 1 throw the way SendSupportLambda does. Here, though, the existing else already covers every other value, so I'll just remove the kind 1 branch and its import and let it fall through. The KDoc has to change to say that kind 1, along with negatives and kinds above 3, gets the password cancel action. I'll leave a brief comment where the branch was. A test should check that kind 1 and a negative kind both send the cancel action, and that kinds 0 and 2 keep working as before.